The IP topics list screen calls its refresh-listener base class and its topic-card adapter through opaque single-letter method names and older adapter method names. These no longer line up with the shared list and refresh APIs that the other topic screens are moving to. The screen should call the descriptive names for refresh, load-more, header-moving, item-click, set-items and add-items. Pull-to-refresh, load-more, item taps and data reset/append must behave as before, and the code should be readable and consistent with the sibling fragments.

Right now the anonymous refresh listener in this fragment forwards to its parent through `super.a(refreshLayout)`, `super.b(refreshLayout)` and a five-argument `super.a(header, percent, offset, headerHeight, extendHeight)`. Those names say nothing about what they do. The header-moving call also drops the `isDragging` flag that the override receives. The adapter is wired through `setOnItemClickListener`, `resetData` and `addData`, while the sibling screens are switching to `setItemClickListener`, `setItems` and `addItems`. This fragment has to follow the same API, or it will probably stop compiling once the shared adapter base settles on the new names.

The fix is a straight rename. I call `super.onRefresh`, `super.onLoadMore` and `super.onHeaderMoving`, and `onHeaderMoving` now forwards all six parameters, including `isDragging`. I could instead add shim methods under the old names in the base classes. That would keep the unclear names alive, and `UserTopicsFragment`, `SearchTopicFragment` and the preview screens are being moved to the descriptive names anyway. Whether the parent's `onHeaderMoving` does anything with `isDragging` still needs a look.

The fragment's own logic stays as it is. Refresh still calls `getPresenter().refresh(true)`, and load-more calls `loadMore()`. The `offset < 0.01` check on an int offset, the null-adapter guards in `resetDatas` and `addDatas`, and the `finishLoading()` calls are untouched. A test should pin down four things: a pull triggers `refresh(true)`, load-more reaches the presenter, tapping a card still reports the event and opens the topic, and reset then add leaves the adapter with the combined items.